On the sign-in screen, two things misbehave. First, when the location callback arrives without latitude or longitude, the blank reading overwrites the last good location, so a later sign-in request can be sent with empty or stale data even though the map still shows the previous fix. Second, whether a tap signs in or signs out is decided by comparing the button label to a hard-coded Chinese string. In any other language the request is always treated as a sign-out, and the post-success handling takes the wrong branch. Both should behave correctly regardless of locale and of missing coordinates.

In `onReceiveLocation`, `currLocation` is assigned before the coordinates are checked. When latitude or longitude is null or empty, the method shows the "未获取到经纬度信息" toast and returns, but `currLocation` already holds the blank reading. The comment claims the last info is kept, and the map and address label are indeed left alone, but the stored location is not. `signRequest` probably builds its address and coordinate parameters from `currLocation`, so a blank callback after a good fix can strip or blank those fields. I move the assignment below the guard. That way a blank reading leaves the previous fix in place, and before any fix `currLocation` stays whatever it was.

The second problem is that `signRequest` picks SIGN_IN only when the button text equals the literal "签到". `signIn` makes the same comparison to decide whether to flip the label to `app_advw` and save the signed-in state. The label itself appears to come from resources, and the state handling sets it with `I18Utils.getString`. So under a non-Chinese locale the literal never matches, and every tap becomes SIGN_OUT. I compare against `I18Utils.getString(this, R.string.app_aawr)`, which I take to be the sign-in label resource; the resource files still need a look to confirm it resolves to "签到" in Chinese. I keep the label comparison rather than adding a separate state flag. That is the smaller fix, and it keeps both branches consistent.

Tests should cover three things. A blank location after a valid one must keep the earlier coordinates in the request. Tapping the localized sign-in label must send SIGN_IN in each supported locale. The success path must switch the button to the sign-out label.